The cart can't be checked out yet. Ticking items and pressing submit should open a checkout screen showing the receiver, the chosen goods, shipping and the total, and place an order that goes straight to payment. The single-product order submit screen should work the same way. It needs to keep hold of the follow-up action the server returns after submitting, so a later tap can open it. Its quantity display, submit action and "open result" action should be reachable by the click listeners that drive them.

WeShopOrderSubmitView already offers static accessors such as getNoReceiverHint, and probably getCountText, so listener classes in the other package can reach its widgets and state. Submitting is wired through SubmitOrderClickListener, and there is an OrderSubmitClickListener2 that is meant to act on what the submit produced. The view has no place to store that result, though. There is also no single entry point that code outside the view, or the new cart checkout view, can call to trigger either action. I'll add a small nested SubmitInfo holder with a public ActionItem action and give each view its own instance, so the listener can fill it in after a submit and read it back later. I prefer a mutable holder over passing the action through constructor arguments because the action only exists once the network reply arrives, long after the listeners were built.

Next I'll expose getSubmitInfo and a getCountView that simply delegates to getCountText. I'll also add onOrderSubmitClick and onOrderViewClick, which build the matching listener and call onClick(v), so programmatic triggers behave exactly like a tap. Before the result arrives, action is null, and I should check that OrderSubmitClickListener2 handles that case. The cart test should pin down several things after checkout: the total shown, the pay activity started with numeric TIDs, the result code, and that only the unbought line stays in the cart.